The build breaks because view lookups across the app refer to view IDs as `R.ViewId.*`. The generated resource class exposes them as `R.id.*`. Every screen, adapter and view binding that looks up views this way should resolve its IDs again so the app compiles and runs.

In `AddReformProcessActivity.bindView()`, I look up the topbar, parent layout, both RecyclerViews, the process-node hint and the commit TextView through `R.ViewId.*`. Android's generated resource class puts view IDs under the nested `id` class, so these references probably fail to compile. The same pattern turns up in `StatisticsActivity`, the choose-type fragments, the Kotlin list adapter and the binding classes. The fix is a plain rename to `R.id.*` that keeps each ID's name. I want to avoid adding an alias class, because that would hide the mismatch instead of fixing it.

The call sites and casts stay as they are. The topbar ID is cast to `DeptProjectFilterTopBar` in one binding and to `TopBar` in others, and it still needs a check that each layout defines it with the right type. I also need to look for any `R.ViewId` use left anywhere in the project. A clean compile, plus launching these screens without a null view, is the real test.